The lazy bean getters in the data-service classes still cast the result of CbbApplicationContext.getBean to the very class they pass in. These casts are redundant noise and probably draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In ArArrStaffRDdo, _getSysNonstopCoreUtil and _getRvrArArrStaffR each check whether the field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field value, cast the result to that same class, store it, and return the field. The same pattern repeats in ArArrStaffRDso, ArArrRprsnRDso, ArArrPlnMDso and the other Dso classes. The other edits drop these casts, which suggests getBean already returns the requested type. That is probably through a generic signature tied to the Class argument. I still need to confirm this for every call site, RvrArArrStaffR included.

I keep the lazy null check and the caching exactly as they are and only delete the casts. I don't rewrite the getters into a shared helper. Edge cases: getBean may still return null or throw, and that behaviour stays the same. No test can tell the difference. The real check is a clean compile of every touched class, plus the existing tests that use these getters still passing.